The bottom sheet fragment factory builds its class-to-provider pairs by calling `to(...)` as a plain function with a trailing lambda. That form no longer fits how these pairs are meant to be built. The list should use the idiomatic Kotlin `Class to provider` infix form, so the factory compiles and reads like the other fragment factories.

Right now `classToFragmentPairs` in `BottomSheetDialogFragmentFactory` is built by calling `to(SomeFragment::class.java) { ... }` for each dialog: `PaymentNounDialogFragment`, `AccountNounSearchDialogFragment`, `TransactionNounSearchDialogFragment` and `NounDetailsDialogFragment`. That form only works if there is a custom `to` function in scope that takes a class and a trailing lambda. The element type is `ClassToFragmentProvider<BaseBottomSheetDialogFragment>`, which is probably a typealias for a `Pair` of a class and a provider lambda. If so, the standard infix `to` already builds it, and the custom helper is redundant or being removed elsewhere.

I'll rewrite each entry as `X::class.java to { X(factory) }`. Each lambda stays the same and still passes the same view model factory into its fragment. I still need to check whether the custom `to` helper is used by any other factory and either update or delete it. It's also worth confirming that type inference still produces the expected pair type without explicit annotations. A test should check that each class maps to a provider returning an instance of that same class.